After logging in, logging off, logging in again and then pressing Log Off a second time, the application logs out more than once. The logout command's logger reports extra lines, probably "unable to log out" errors from the attempts that find the session already ended. Each Log Off and login cycle seems to add one more logout per press. One Log Off should end the session exactly once, however many times the user has logged in and out in that window. The GUI test for the main window should also prove this for the second Log Off.

The window asks `MetasysComponentDirector.createComponents(root)` to build its regions again after each Log Off. Today that method stores the root pane and then always builds the regions on the event thread. Each build probably wires its regions to report their events to the director once more. After the second login, the header's Log Off therefore reaches the director through both the old and the new wiring. `LogoutMcrCmd` then runs more than once, and the later runs probably log errors because the session is already gone.

I will make the build happen once. `createComponents` still records `rootPane`, since the root may be asked for later. If `mainPanel` already exists, it returns before building anything, and `initializeComponents` keeps putting the existing regions into the window after the login. I prefer this to unregistering listeners on Log Off. That would require knowing every listener each region adds, and any one that was missed would bring the bug back. Rebuilding is not needed, because the regions themselves survive a Log Off. I still need to check that nothing relies on the regions being rebuilt, for example stale item viewers. The existing test already shows the shown item's tabbed viewer goes away on Log Off and items open again after the next login, so that path should hold.

The test in `MainWindowGuiTest` should capture the `LogoutMcrCmd` logger's messages with a log4j appender added just before the first Log Off. There is a complication: windows left by earlier tests in the same JVM also react to the header's Log Off, so the first press may already produce lines. An absolute count would be fragile. Instead I record the count after the first Log Off. After the re-login that already reads the saved preferences and opens BV-1, I press Log Off again and wait for the password field.

The assertion is that the total is exactly twice the first count, which means the second Log Off produced as many lines as the first. It uses the collected messages as the failure text so a failure shows them. The appender is removed at the end so later tests are not affected. The class comment should mention the second Log Off.